Some OAuth 1.0 providers need query parameters on the request-token URL, such as a scope like "read write". Our tests never configure such a URL, so nothing checks that these parameters reach the provider or that signatures stay valid with them. The signature base string has to use the URL without its query string, and the decoded query parameters have to be part of the normalized parameter set. Otherwise the provider rejects the request. The test should cover this case and prove the parameters arrive intact.

The test's fake provider checks each signed request itself. It collects oauth_* values from the Authorization header and the pairs from the form body, drops oauth_signature, joins the rest into a normalized string, and builds the base string from the method, the encoded provider.url(request.uri()) and that string. Then it computes HMAC-SHA1 with the consumer secret and the token secret. Every configured endpoint is a bare path today, so request.uri() is the whole base URL and the body is the only other source of parameters. A query string would therefore be signed as part of the base URL, and its pairs would never be normalized. That differs from OAuth 1.0a, so the check can't confirm a correct signer.

I will point the request-token URL at "/request?scope=read%20write". In the verifier I will split request.uri() once on "?". The part before it gives the base URL. The part after it is appended to the body with "&" and decoded through the same loop, so query pairs and body pairs are handled the same way. If there is no "?", only the body is used, as before. Pairs without "=" are still skipped. Because params is keyed by name, a query key that repeats a body key overwrites it. That is fine for this test, but it does not exercise duplicate parameters. The production signer probably needs a look too, so that it strips the query from the base URI and adds the decoded query pairs to the normalized set.

The test should pin down two things. The request-token call must still pass the signature check. The provider must also receive scope decoded as "read write", which shows the percent-encoded space survives signing and sending. The existing assertions for callback, consumer key, request token and access token stay in place.